Several test classes each carry their own private copy of a "find the most recent stub-server call for this path" helper. They disagree when there has been no call: some return null, one returns an empty string. This forces awkward guards at call sites, such as wrapping the result in String.valueOf inside a wait condition. I want a single shared way to look up the last logged call to a path, with one consistent "no call yet" result, so that the tests read uniformly and cannot fail with a null dereference while polling.

In this test class, the private lastCall(path) walks StubServer.log() from the end. It returns the first entry that starts with the path followed by a space, and null if there is none. Because of that, the report-dialog test has to poll with String.valueOf(lastCall("/user/report")) before calling contains, since the call may not have reached the server yet. RequestersTest has an identical copy. NearbyFragmentTest has lastNearbyCall, which hardcodes "/user/nearby " and returns "" instead. Three copies with two different contracts is the problem.

I'm putting one public static lastCall(String path) on StubServer, next to log(). It keeps the same backwards scan and the same "path + space" prefix match, so "/user/report" never matches a longer path that merely shares the prefix. It returns "" when there is no match. I choose "" over null because every caller immediately calls contains or startsWith. A null result would crash a polling lambda in Wait.until on its first early iteration, and "" simply makes the condition false until the entry shows up. The downside is that an assertion on a missing call now fails as a false startsWith or contains rather than as an NPE. That is still a clear failure.

In this file I delete the private helper and its now-unused java.util.List import. I point the remark-name and report assertions at StubServer.lastCall, and drop the String.valueOf wrapper. The other test classes switch the same way. RequestersTest's assertTrue(call, ...) still gets a non-null message. While I'm in there, I'm also tidying unused or fully-qualified imports elsewhere. Each test's expectations stay the same, so the existing assertions, now routed through the shared helper, are what confirm the behaviour.